The K-line screen gets two things wrong. The current-price label probably shows the previous close instead of the live or chosen price, and its up/down colour is judged the wrong way round, so a rising stock can look like it is falling. For options, the detail panel reads quote fields with vague names that do not say what the panel is meant to show. That panel should show implied volatility, premium and moneyness, with the last two coloured by sign. The same option figures are fixed in the trend view, so both screens should agree.

In the K-line header I pick `price`, either from the chosen bar or from `stockInfo.nowPrice`, then call `QuoteFormatUtils.buildPriceChangeItem(context, stockInfo.preClose, price, ...)`. Elsewhere the same helper takes the displayed value first and the base second. `ColumnIconFactory` passes `changeRate` with a base of 0, and `CapacityKLineView` passes `high` or `low` before `open` or `preClose` to the related `buildPriceChangeItemPlain`. So here the text is probably the previous close, and the colour compares preClose against price, which inverts it. The fix is to pass `price` first and `stockInfo.preClose` second. I keep the two `decimals` arguments as they are. The trend-icon logic below it, where only trend -2 and 0 set an icon, is a separate matter and I leave it alone.

The option branch fills six values under labels that come from the layout. It reads `detailRatio`, `detailChange` and `detailPercent`, and those names do not say what is shown. The quote model now carries fields named for what they mean, and other screens are moving to them. `TrendFragment` now uses `impliedVolatility`, `openInterest`, `premium`, `volume` and `moneyness`, `CapacityKLineView` uses `settlePrice` and `openInterest`, and `GroupDepositDialog` also switches to new bean names. So I read `impliedVolatility` for value1, `premium` for value4 and `moneyness` for value6, matching the trend view slot for slot. I could add getters or keep the old names as aliases, but I would rather have one name per concept than two paths to the same number. `openInterest` and `volume` stay. `detailPrice` for value3 also stays, and I still need to check whether the model renames it too.

Edge cases stay as they are. Value4 and value6 turn up-coloured above zero, down-coloured below zero, and use the main text colour at exactly zero, all now keyed on premium and moneyness. Moneyness keeps its "%" suffix, and both use two decimals. Open interest and volume are still divided by `contractUnit` as integers, so a zero unit still needs a look.

Any other reader of the old field names will no longer compile, so I need to search the whole project for them. A test should pin down three things. With price above preClose, the label shows the price and takes the up colour, and below preClose it takes the down colour. The option panel shows implied volatility, premium and moneyness from the matching fields, with the sign colours and the "%" suffix. The K-line and trend screens show the same six figures for the same option.